When the settle filter pop-up in the wisdom settle screen is closed, the listener that callers register with setDismissListener never gets called. Callers need that notification to reset their own state, for example an indicator or arrow, whenever the pop-up goes away.

WisdomSettleSelectPopWindow is a DialogFragment, but it keeps a PopupWindow.OnDismissListener, probably carried over from when it was a real PopupWindow. setDismissListener stores that listener in onDismissListener and returns this for chaining. Nothing in the lifecycle seems to call it, though, so callers never hear that the dialog has closed. I still need to check whether any other path in the file calls it, such as the commit button or a cancel action.

The fix I'm choosing is to override DialogFragment.onDismiss(DialogInterface), call super first so the fragment still tears down normally, and then invoke onDismissListener?.onDismiss(). This hook runs for every way the dialog can close: back press, an outside touch, or a programmatic dismiss. That's why I'm not adding calls at each close site. The listener's signature stays the same, so callers don't need to change. A test should check that the listener fires exactly once for each dismissal path, and that a null listener doesn't crash.